The login aspect logs under the tag "NetWorkAspectEx", which looks like it belongs to a network aspect and makes its log lines confusing to find and filter. It should log under its own name. The fragment/activity branch that opens the login screen should also read more plainly, with behaviour unchanged.

LoginAspect declares its TAG as "NetWorkAspectEx", a name that doesn't match the class and probably came over from a network aspect. Anything logged with that tag gets attributed to the wrong aspect, so I'm renaming the value to "LoginAspect". I should still check whether this class or anything else filters on the old string, though I don't expect anything to. In the invalid-token path, the code checks `jp.this` with `is` and then casts it again with `as` in both branches, because a smart cast can't apply to the `jp.this` getter call.

I'll read `jp.this` once into a local `caller`. Because a local val can be smart-cast, each branch can call quickStartActivity on it directly. Behaviour stays the same. BaseFragment is still checked before AppCompatActivity. A null `this`, as in a static join point, matches neither branch, and any other caller still neither proceeds nor navigates. A test should confirm that an invalid login from a fragment and from an activity each start LoginActivity, and that any other caller does nothing.